The GalveRel screen no longer compiles. Its helper composables `HandleGalveRelSideEffects`, `GalveRelGpsComponent` and `GalveRelHintComponent` now use different parameter names, and the call sites still pass the old ones. The call sites need to follow the current signatures so the screen builds and behaves as before.

`GalveRel` calls `HandleGalveRelSideEffects` with a `permissionState` named argument, but that parameter is now called `locationPermissionState`. In `GalveRelContent`, the GPS component has renamed parameters: `isIdleOrLoading` is now `isLoading`, `contentDescription` is now `contentDescriptionText`, and `onLocationClick` is now `onClick`. The hint component's `onGpsTurnOn` and `onPermissionClick` are now `onRequestTurnOnGps` and `onRequestPermission`. Many other call sites across the project are being updated to new parameter names and packages in the same way. I will only update the named arguments at these call sites. Switching to positional arguments would be fragile, and renaming the parameters back would only move the breakage somewhere else.

I need to keep each value exactly where it was. The GPS component must still get the local `isIdleOrLoading` value under its new `isLoading` name. The hint component already receives its own `isLoading`, which is a different value, and I must not mix the two up. No behavior changes. A UI or screenshot test should confirm that the GPS button still shows loading during idle and loading states. It should also confirm that the hint still triggers the GPS turn-on and permission-request callbacks.